The payment result dialog no longer builds against the updated shared pieces it depends on. Its base dialog fragment's view lifecycle hooks have changed, the generated binding for the pay result layout exposes its button, text and image under different names, and the resource string helper it calls is different. The dialog should compile again and behave exactly as before: the success or failure image and text, the order wording for give versus buy, the no-order fallback, a non-empty message replacing the button label, and the button click. This matters because the dialog is what users see after paying.

Right now PayResultDialogFragment overrides bindViews, setListeners and updateViews, marks onCreatePresenter, onPrepareView and onReleaseView with @Override, reads binding.button, binding.text and binding.image, and builds its success text through ResourceUtils.getString. The base class's hooks now appear to be bindView, setListener and setView. The binding's fields are payResultBtn, payResultText and payResultImg, and the helper to call is ResourceUtils.getString3. RechargeResultDialogFragment and RechargeDialogFragment need the same kind of adjustment, so this is one shared shift and I should follow the same pattern here.

I rename the three hooks and keep @Override on them. That matters: with the annotation the compiler rejects any name that drifts from the base class. Without it, a misspelled hook would compile and never be called, and the dialog would show an empty layout with a dead button. For onCreatePresenter, onPrepareView and onReleaseView I drop @Override. The base class probably no longer declares them, and the sibling fragments drop it on their equivalents too. I still need to check whether anything in MVPBaseDialogFragment reaches the presenter some other way, because if onCreatePresenter is no longer called, the presenter might never be created. I keep these methods rather than delete them so their bodies stay put until that is confirmed.

The field and helper changes are pure renames, and the logic around them stays the same. setView still shows success through showPaySuccess when payResult.success is true. Otherwise it sets the pay_fail_tv text and the pay_fail_img drawable. Then any non-empty payResult.message replaces the button label in both cases. In showPaySuccess, a code of 400000 or 100000 builds the order text from pay_success_tv, using the give wording only when payType is 2. Any other code falls back to pay_success_no_order_tv. The success drawable is unchanged. One thing still needs a look: getString3 must return the same plain resource string that getString did, or the concatenated order text will change.

A test should pin down the rendered result for each path. A failure shows the fail text and image. A non-empty message overrides the button label on both success and failure, and an empty one leaves it alone. Codes 400000 and 100000 produce the order sentence, with give wording for payType 2 and buy wording otherwise, and any other code produces the no-order text. Tapping payResultBtn reaches onResultButtonClick. The test should also confirm that the renamed hooks actually run when the dialog is shown.